The feedback-sending test doesn't follow what a user does. After the start page finishes, it opens the feedback form from a fresh intent rather than the one the start page launches. It then never presses submit. Instead it builds the SDK's upload task by hand, fills in the text, device and screenshot itself, and runs it. So the test can pass even if navigation or the submit button is broken. The test should follow the real route from start page to form, press submit, and confirm that the create-file request reaches the server with the user's token.

Today the test signs the user in and opens the start page, which fetches GET /config from the local server and finishes. After that it drops the real flow. It builds FeedbackActivity from a new Intent it makes itself. It types "Pick-up code is old", checks the "19/500" counter and checks that submit is enabled, but never clicks it. Then it writes a screenshot file, looks up ISupportService through SdkRouter for the log path, and constructs a NewLogUploadTask with a hand-made Device whose model is "Watch 4". It round-trips the task through a Parcel and calls doInBackground directly. Finally it checks the create request, the token, the deviceModel and the "check signature fail!" message in the result map.

The problem is that none of this depends on the app's own wiring. If the start page stopped launching the form, or the submit button stopped starting the upload, the test would still pass. It has become a unit test of NewLogUploadTask dressed up as a user story.

I want the test to take the form from the intent the start page actually launches, using the existing nextStarted helper, as it already does for the start page. Then it should press feedbackSubmit the way a user would. The upload now runs wherever the SDK runs it, probably off the main thread. So the test has to wait for it. I'll poll: sleep 100 ms, idle the main looper so any posted callbacks run, and look for a "POST /customize/log/create" line in the recorded requests. I'll stop after 300 rounds or as soon as the line appears, so a broken flow fails within a bounded time instead of hanging. I could add a latch in the server handler, but the handler already appends to a CopyOnWriteArrayList. Polling that list needs nothing new and keeps the requests list as the single record.

Driving the real submit means I no longer control the Device or the returned map. The "Watch 4" deviceModel assertion and the result.get("msg") check both have to go, because the test no longer holds the task or chooses its device. What stays is the part that matters for the story: the create request arrives and carries "uid=10086 uat=token-1". The server's answer is still refused by the code's signature check. I'll state that in the class comment as the reason the upload goes no further, without asserting on the internal result. The Parcel round-trip is also about the hand-built task, so it goes too, along with the imports it needed: Uri, Parcel, File, Files, Collections, Map, SdkPath, SdkRouter, Device, ISupportService and NewLogUploadTask.

Other parts of the project probably need attention for this to work. The start page's navigation must resolve to FeedbackActivity in this test host, so the route to the feedback page has to be reachable here. The form's submit button must really start the upload task with the signed-in user's token and the configured server. I still need to check how the route is registered and what submit does in the code that changes alongside this test.

The test should pin down three things: the start page launches the feedback form; a non-empty description enables submit; clicking submit produces a create-file request to the configured server with the user's uid and token. The assertNotNull message includes the full request list, so a failure shows what did reach the server.